Two comments in the course content code refer to functions by names that appear nowhere in the code they describe. The day-number parsing comment mentions "qmc.w0", and the icon painter comment mentions "mz8.H". A reader can't match those names to the actual calls. The comments should name the functions the code really calls, so the explanations stay accurate and readable.

In the downloadable-grouping code, the scope is matched against a digit pattern. If a match exists it is parsed with StringsKt.toIntOrNull(match, 10). The comment above that block says the downloadable is dropped from the per-day map when there is no match "or qmc.w0 yields null". The call is clearly toIntOrNull, so the comment should name that. In the row composable, the comment explaining `dirty >> 3 & 0xe` says it moves iconRes's slot into the first slot of "mz8.H". The very next line calls PainterResources_androidKt.painterResource with that value. So painterResource is the correct name there.

These are comment-only fixes and behavior does not change. I'm keeping the rest of each comment's wording as it is, because it still describes the logic correctly: the null/no-match exclusion and the 0x70 slot shift. No test is needed since nothing executable changes. I should still search the file for other comments that mention opaque names like these and probably fix them the same way.